GroupQuateTra's channel set can be read while another thread is modifying it. getSortedChannels, oldestChannel and requestChangeLogs copy or sort it unguarded, which risks concurrent-modification crashes or inconsistent snapshots. These reads should always work from a consistent snapshot.

Three readers walk `channels` with no guard. getSortedChannels copies it with toMutableList and sorts the copy. oldestChannel calls sortedWith directly on the set on every access. requestChangeLogs takes a toList snapshot before upserting into channelCache. If another thread adds or removes channels during that walk, iteration can throw or produce a torn view. I'm assuming the writers already lock on the `channels` object. That is probably the case and still needs a check, because the fix only works if every mutation site uses the same monitor.

I'll lock on `channels` only while copying, then sort and log outside the lock. That keeps the critical section short and leaves logging, and the comparator work in getSortedChannels and requestChangeLogs, outside it. For oldestChannel the sort has to be the copy step, so sortedWith stays inside the lock. The isInitialized check stays outside, and an uninitialized instance still returns emptyList. Making the collection itself a concurrent one is the alternative, but it would change the type and its semantics beyond this class. A test should run mutation threads against repeated getSortedChannels and oldestChannel calls and assert there are no exceptions and that the results are correctly ordered.